The network-change receiver works out "no network" and "not on Wi-Fi" on its own, querying the connectivity service directly. The rest of the player probably already has shared helpers for these checks, so the receiver may disagree with the player about the current network state. It should use the same definitions so the user's toasts match the player's view.

Today `NetStateReceiver.onReceive` skips the initial sticky broadcast. Otherwise it gets `ConnectivityManager` from the context and reads `getActiveNetworkInfo()`. It shows the "none" toast when the info is null or not connected, and the "mobile" toast when the active type isn't `TYPE_WIFI`. That duplicates logic that probably already lives in `LetvUtil.hasNet` and `NetWorkTypeUtils.isWifi`. If those helpers treat edge cases differently, such as connecting versus connected, or other network types, the receiver and the player can disagree.

I'm replacing the inline checks with those two helpers and dropping the now-unused `ConnectivityManager` and `NetworkInfo` imports. I'm keeping the branch order, the sticky-broadcast guard and the toast strings as they are. I still need to confirm that `hasNet` returns false for a null or disconnected network, and what `isWifi` reports when there is no active network. Because the no-net branch runs first, that second case shouldn't matter here. A test should cover three states: no network shows `net_state_none`, a mobile connection shows `net_state_mobile`, and Wi-Fi shows nothing.